The subscription detail screen hard-codes every endpoint address inline, and the hosts and schemes don't match those used elsewhere in the app for the same calls. Worse, the check that confirms an order was really paid posts the order number to the product-list endpoint, so payment confirmation after checkout can't work. Every request on this screen should go to the app's shared endpoint configuration, so that switching environments or hosts happens in one place. The payment confirmation should hit the real payment-status endpoint and parse its reply with the subscription payment response model.

Right now every request in SubscribeDetailActivity carries its own URL literal. The user info, wallet balance, K-line stop notice and pay-type list calls go through sendPostRequest with addresses on one host. The product list, order buy and payment confirmation calls go through sendPostJavaRequest with plain-http addresses on another host. Other screens that make the same calls, MyFragment, SubscribeCustomActivity and SubscribeFragment, use different hosts or schemes for identical paths. The product list call, for example, is https in SubscribeFragment and http here. So the app is already inconsistent, and changing environments means hunting through string literals.

The clearest bug is the payment confirmation. That method puts orderNo and token into the params, then posts them to the product list URL. It parses the reply as AliPayResponse and checks getCode() against "200". Whatever comes back is the product list, not a payment status. It probably reports "200" regardless of whether the order was paid, or simply doesn't reflect payment at all. I think the cause is a copy-paste from the product list method that never got its URL updated.

I'll point every call at constants on XLApiConfig, the class the other screens are moving to. That way there is one source of truth per endpoint. I'm reusing names the sibling files already use: user_info_url, wallet_balance_url, Kline_stop_url and subscribe_product_list. The other calls get their own names, pay_type_url, subscribe_order_buy and subscribe_pay_success, so the payment check gets a dedicated endpoint instead of the product list. I could introduce a per-activity base URL and append paths. But the app clearly splits calls across two backends, chosen by sendPostRequest versus sendPostJavaRequest, and that split doesn't map cleanly onto a single base. Named full endpoints keep each call site readable. I'm keeping the send method for each call as it is, because the Java backend and the mall backend probably differ in signing or response wrapping. The constants must therefore resolve to the backend their method expects. I need to check that in XLApiConfig, especially for subscribe_pay_success and subscribe_order_buy.

For the payment confirmation I'm also switching the parse type to SubscribeAliPayResponse. That type is already imported here and used for the subscription order flow, and SubscribeCustomActivity makes the same switch. Once nothing references AliPayResponse, its import goes. I still need to confirm that SubscribeAliPayResponse exposes getCode() returning a String. The existing equals("200") check depends on it, and a null code would throw. I also need to confirm the payment-status reply actually deserializes into it without data-shape mismatches.

Beyond this file, XLApiConfig needs every constant I reference, and the sibling screens are being moved onto the same names. I want to be sure no duplicate constant points at a different host for the same path. Otherwise the inconsistency just moves into the config class. Any remaining literals in files not yet covered are worth a sweep.

A test should pin down that the payment confirmation posts orderNo and token to the payment-status endpoint, not the product list. It should also check that a "200" reply drives the success branch and a non-"200" reply doesn't. For the other calls, asserting that each method hits its configured endpoint through the expected send method would catch a wrong-backend mapping. A parse test of SubscribeAliPayResponse against a sample status reply would guard the model change.